Call sites across the app want to load a URL into an ImageView with one short call. They also want to fetch the default portrait for a user with no avatar. Today each caller has to spell out the full loading call with every parameter, and the avatar helper is not reachable under a public name. The wanted result is simple one-line entry points for the common cases, so pages can use the image loader without repeating boilerplate.

ImageLoader funnels everything through loadImageInternal, which takes the url, the view, two size arguments, a Bitmap.Config, a placeholder id and an error id. Callers only need a few combinations. I'll add static overloads that always pass zero sizes and ARGB_8888. load(url, view) has no placeholder or error image. load(url, view, res) uses one resource for both, with 0 meaning none. load(url, view, placeholder, error) passes both through. loadWithPlaceholder(url, view, placeholder) passes 0 for the error id, so a failed load leaves the placeholder in place. That last one relies on how loadImageInternal treats a 0 id, which I still need to confirm. I'll also add a public getDefaultAvatar(gender) that delegates to getPortraitRes. The existing gender mapping decides which portrait comes back, and any unmatched value falls to portrait_unknown.

I'm keeping these as thin wrappers rather than adding a builder, because the internal method already covers everything. Other new classes elsewhere will probably call these names. Tests should pin down that each overload forwards the right placeholder and error ids, that a res of 0 means no image, and that getDefaultAvatar matches getPortraitRes for "M", "F" and an unknown value.